The mesh loading and batch-building code is hard to follow because several local variables have names that say nothing, or the wrong thing, about what they hold. The UV offset array is called `uvOfData` next to `uvSData`. The per-part index byte offset and index count are called `uv` and `jo`. A per-part array of bone indices is called `matrix`. Anyone debugging UV dequantisation, part drawing ranges or bone palettes has to work out each meaning again. I want these locals named for what they hold, with no change in behaviour.

The loader reads two pairs of floats for the UV channel, one offset and one scale per axis. It then rebuilds each coordinate as offset plus scale times a stored short. The scale array is already `uvSData`, so the offset array should read as its partner, `uvOData`, not `uvOfData`. In the batch loop, each part takes three entries from `triangles`. The first picks the label for the texture font. The second, multiplied by 6, becomes the byte offset into the index buffer. The third, multiplied by 3, becomes the index count. The comment gives the example that part (2, 10, 4) draws from byte offset 60 with 12 indices. Yet these two values sit in locals named `uv` and `jo`. `uv` is actively misleading, since it has nothing to do with texture coordinates. Naming them `indexOffset` and `indexCount` matches the `mb` fields they are assigned to.

The `matrix` local is the worst of them. It holds `boneMap[i]`, a list of bone slot indices for the part, not a matrix. It is copied into `mb.boneMap` and then used to place the n-th 4×4 matrix of the pose block into slot `bones[n] * 16`, with negative entries skipped and counted out of `validCount`. Calling it `bones` makes the copy loop read correctly next to `mb.boneMatrices`, which really does hold matrices.

I'm limiting this to renaming, not pulling the dequantisation or the bone copy into helpers. The goal is readability without any risk to the load path, and a plain rename keeps every expression, bound and condition exactly as it is. The same kind of clean-up is happening in neighbouring classes, so this stays in step with them. One thing to check is that the new locals do not shadow fields of `Mesh` that the loop body also needs. The assignments to `indexOffset` and `indexCount` go through `mb.`, so they are unambiguous. A field named `bones` would probably still be worth a look, though. Every use of each old name has to be updated together, including the `matrix.length` bounds and the `matrix[n] * 16` destination offset, or the code will not compile.

Since nothing should change at runtime, a test should pin down the existing results. The rebuilt UV floats should equal offset plus scale times each short, per axis. A part triple such as (2, 10, 4) should give an index offset of 60 and a count of 12 with the texture from `labels[2]`. Bones {3, -1, 0} should fill slot 3 from matrix 0 and slot 0 from matrix 2, with a bone count of 2.